The in-app agreement/protocol web page follows every link inside its own WebView, whatever the scheme or host. It also loads plain-HTTP resources into HTTPS pages, and images it defers at startup are never switched back on after the page finishes. The page should keep only the app's own HTTPS pages (and about:blank) in-app, send every other link to an outside app without crashing when nothing can handle it, refuse mixed content, and show images once loading ends.

Today shouldOverrideUrlLoading has one early branch that loads the URL itself and returns false. Everything else falls through to the default, so the WebView, which also exposes the "nativeMethod" JavaScript interface, navigates to any page at all. I'll add a check after that existing branch. If the URL is not "about:blank", and it either doesn't start with "https://" or its host parsed through Uri isn't our API host, I fire an ACTION_VIEW intent and return true. Checking the parsed host and not doing a substring match means a look-alike URL that merely contains our host string won't stay inside. Links like tel: or mailto: may have no handler, so I catch ActivityNotFoundException. Either way I return true so the WebView never tries to load them. I still need to look at what the earlier branch matches, because it takes precedence.

Two smaller fixes go with this. In onPageFinished the condition is inverted. It only calls setLoadsImagesAutomatically(true) when that is already true, so on the path where setup turns it off, images stay blocked. Negating the check fixes that. On SDK 21 and above, the mixed content mode changes from always-allow to never-allow, so HTTP subresources are refused on HTTPS pages. Tests should cover four things: external and non-https links go to an intent and are not loaded, an unhandled scheme doesn't crash, our own HTTPS pages stay in-app, and images appear after the page finishes.